When a course list page's view is recreated, as happens inside the tab pager, the list shows items more than once. Each state update is applied again for every time the view has been built. A recreated page should still show each course once, so that the course tab looks right after paging back and forth.

Today CourseChildFragment, CourseCatalogFragment and CourseAnswerFragment observe their view model's uiState, and CourseAnswerFragment also observes isSubmit(), with the fragment itself as lifecycle owner. createObserver probably runs each time the view is created. So when the pager destroys and rebuilds a page's view, another observer is added while the old one is still alive. Every update then reaches loadListData once per observer, and items get added twice. I'm switching every one of those observations to viewLifecycleOwner so each observer is dropped when its view goes away. I'm not deduplicating inside the adapter, because that only hides the extra observer.

The test extends the existing CourseListTest. It opens the course tab and waits for "少儿口才启蒙班" to appear. It then rebuilds the first CourseChildFragment's view, which uses new fragments and rebuildView test helpers. It waits for the text again and checks that the list still holds exactly 20 entries rather than a doubled count.